Across the composable screens, the composer is called with several names for the same operation. Reading the composition-local map, comparing a boolean input, and closing a group or a node each go by two or three names depending on the file. The complete-profile sign-up step uses one set, while the bottom sheet and other screens use others. Every screen should use a single, consistent composer vocabulary so the call sites match the composer's actual API. Behaviour must not change: remembered callbacks are rebuilt under the same conditions, and groups and nodes still open and close in balance.

Right now this step's content lambda reads the local map with `currentLocalMap()`. It marks the remembered continue action invalid with a mix of `changed`, `changedInstance` and `changedFlag`, where `changedFlag` covers the three booleans `showHeader`, `showFooter` and `showSnackbar`. It closes both the replace group around the toggle row and the column node opened by `startNode()` with `endGroup(...)`, passing `false` for the group and `true` for the node. Other screens do the same things under yet more names: `getCompositionLocalMap`, `compositionKey`, `startReusableNode` and `endNode`. The composer clearly needs one name per operation, and this file has to follow it.

I'm converging on `currentCompositionLocalMap()`, on the plain `changed` overload for booleans, and on a single `end(boolean)` that closes either a group or a node. I considered keeping `endGroup` and `endNode` as separate calls, since the names say which kind of thing is being closed. But the boolean argument already carries that distinction, and the sibling files are moving to `end`, so splitting them here would only reintroduce the inconsistency. This file already uses `startNode()` and `compoundKeyHash`, so those stay as they are.

The main risk is getting the flag wrong. The call closing the column node must keep `true`. Both replace-group closes, in the toggle branch and in the empty else branch that opens `startReplaceGroup(1480011675)`, must keep `false`, or the slot table goes out of balance. For the booleans, I'm relying on the boolean `changed` overload reporting a change exactly when `changedFlag` did. That probably holds, but I want to confirm it in the composer before relying on it. Any other file that still uses the old names must be updated at the same time, or the build breaks.

A test should check three things. First, recomposing with only `showHeader`, `showFooter` or `showSnackbar` flipped produces a new continue callback. Second, recomposing with unchanged inputs reuses the remembered one. Third, the screen still renders with the toggle row both present and absent, with the continue button tagged `clerk.auth.signUp.completeProfile.continue` showing and no group-imbalance error.